The virtual bundle job test ends once the bag confirms the bundle was added. It never follows the confirmation dialog's "view cart" action. That is the shopper's next step, and nothing checks that it opens the bag or that the bag lists both bundle items, the Velvet Matte Lipstick and the Longwear Eyeliner Pen. The job should be covered all the way through to the bag.

Right now VirtualBundleJobTest opens the builder from a lipstick's bundle widget and picks an eyeliner shade. It waits until the dialog text contains the virtual_bundle_add_to_bag_message string, then asserts that there are two bundle lines in the cart. That proves the server-side cart changed. It does not prove the shopper can get from the confirmation to the bag, or that the bag renders those lines. So I want the test to tap the virtual_bundle_view_cart button in the latest dialog's decor view and wait until the builder has started an activity. Then I follow it as a BagActivity and wait until the bag shows both "Longwear Eyeliner Pen" and "Velvet Matte Lipstick".

I look up the button label through the same StringResources entry the app uses rather than hardcoding English, so the test survives copy changes. I wait on peekNextStartedActivity before calling Shop.follow because the click may start the activity asynchronously. Following straight away could race. I check both product names, not just one, because a bag that drops either element of the bundle is the failure worth catching. This step needs two new imports, shadowOf and BagActivity, and the class Javadoc should say the job now ends in the bag. If the bag turns out not to render the bundle lines, that is probably a product fix elsewhere rather than something to loosen in the test.